The hot-rank list rows, and several other list screens, get their screen-size, dp-to-pixel, string-format, keyword-highlight, compact-count and attachment-URL helpers from a class named AppUtils. Some files import it from `util` and others from `app.util`, so two same-named helper classes sit side by side. That confuses readers and lets call sites drift apart. These screens should all use the single shared helper class in `app.util`, so there is one place to maintain and one import to reach for. What each row shows, in either theme, must stay exactly the same.

Right now `HotRankSubjectItem` imports `util.AppUtils` and calls it throughout. It sizes the content width as screen width minus 156 dp, and it builds the cover's solid-stroke background with a 6 dp radius. It builds the two stacked cover backgrounds with 3 dp corners in each theme, the gradient mask with a 3 dp float radius, and the rank-number shape with 2 dp. It requests a 72 dp thumbnail, repairs the attachment URL in the fallback branch, and formats the ticket string and compact read, comment and like counts. `HotRankBookItem` does the same with a 145 dp offset. Meanwhile `VipBooksRecyAdapter` imports a different class, `app.util.AppUtils`. So the same simple name points to two classes, depending on which package a file happens to import.

The real problem is that split, not any single call. Each of these screens relies on the same set of helpers: `getScreenWidth`, `dpToPx`, `dpToPxFloat`, `fixAttachUrl`, `getStringFormat`, `highlightKeyword` and `formatCompactCount`. I want one class in `app.util`, `CommonUtils`, to be the single source. Every row holder and adapter that touches these helpers then imports it and nothing else. In this file that means swapping the import and pointing each call at `CommonUtils`. The `ThemeColors` import from `util` stays as it is, because it is a separate concern.

I could leave `util.AppUtils` in place as a thin forwarder and avoid editing call sites. That would still leave two names for one thing, and it would not fix the confusion that motivates the work. I could also pick one of the two existing AppUtils classes as the survivor. That still leaves a name that has meant two different things, and every reader would have to check which package it came from. A distinct name and a direct call-site update are cleaner, and across these files the edit is mechanical.

The edge cases are all about signatures and return types matching exactly. `dpToPx(float)` has to return an int: it is subtracted from `getScreenWidth(context)` and written into `layoutParams.width`, and it is passed as an int radius to the drawable factories and to `RoundedCornerTransform`. `dpToPxFloat` has to stay a float for `createGradientDrawable`. `formatCompactCount` takes a String, which is why the counts are concatenated with an empty string first. `getStringFormat` has to take a resource id plus varargs, because `RankSubjectViewHolder` passes two arguments. `highlightKeyword` has to return a `SpannableStringBuilder`. `fixAttachUrl` has to keep changing its argument in place, because its result is never assigned. The rounding in `dpToPx` also has to match. The comments work the example of 156 dp as 468 px on a 1080 px screen, which gives a 612 px width, and a change in rounding would quietly shift the layout.

Beyond this file, every other importer of either AppUtils has to be moved over. That includes `HotRankBookItem`, `RankSubjectViewHolder`, `VipBooksRecyAdapter` and probably more screens. Whether the old classes can then be removed still needs a look, since any remaining caller would break the build. `CommonUtils` itself must expose every method these files use, with the same behaviour.

For tests, a clean compile after the swap is the first check that nothing still resolves to the old names. Beyond that, I would pin down the values. `dpToPx` and `dpToPxFloat` should give the same numbers as before at a fixed density, and the computed content width should match the 612 px example. `formatCompactCount` should produce the same strings for small and large counts. `highlightKeyword` should colour exactly the ticket number inside the formatted vote string. A quick visual check of the hot-rank rows in both night and day themes would confirm the backgrounds and corner radii look unchanged.